The code that toggles and wires up a mind-map node's operate icons (ellipsis, add peer, add child, delete, edit) in the edit activity is harder to read than it should be. The toggle check uses a vague local called `view`. The listener setup keeps five single-use locals with snake_case names like `node_peer`, which clash with Java conventions. This is a cleanup, and behaviour must not change: the same icons toggle, and each icon triggers the same action as before.

In `updateOperateIconState`, when the selected view equals `preSelectedView`, the code looks up `R.id.node_ellipsis` and keeps it in a local named `view`. It reads that local's visibility to decide whether `setOperateIconState` gets `View.GONE` or `View.VISIBLE`. The comment already says the ellipsis stands in for the whole icon group. A name like `view` hides that, though, since `selectedView` sits right beside it. I'll rename it `ellipsis` so the condition reads as what it checks. No other logic changes.

Further down, each icon in `itemView` gets its own local (`node_ellipsis`, `node_peer`, `node_child`, `node_delete`, `node_edit`). Each is used once, to attach a listener. One option is to rename them to camelCase. But they carry no meaning beyond the id they were looked up with, so I'd rather chain `findViewById(...).setOnClickListener(...)` directly. That removes the naming problem entirely and halves the line count. The lambdas stay as they are: `showClipBoard(v)`, `handleAddPeer()`, `handleAddChild()`, `handleDeleteNode(v)` and `editNode()`. So do the comments about listeners being re-set each time and acting on `curNode`.

There are no edge cases here. Each `findViewById` call still runs exactly once, against the same ids on the same view. Nothing outside this file needs to change for it. If there is any test around node selection, it should still pass unchanged. It should check that tapping the same node twice hides the icons, and that each icon reaches its handler.